The search view configuration no longer lines up with the shared AKL UI model classes. Its defaults (cursor, background, search text, search and clear icons, and the no-result text and icon) pass named arguments that those classes do not declare, so the module fails to build. Several other modules have the same mismatch. The goal is for the search view defaults to build against the current model classes while keeping the same default values and meaning (1.5 dp cursor, 16 dp corner radius, the same colours and paddings), so the search view looks and behaves as before.

The companion object in AKLSearchViewConfig builds its defaults with named arguments. The cursor is passed `width`. The background is passed `color` and `cornerRadius`. The text models are passed `paddingInDp`, and the icon models are passed `tint` and `paddingInDp`. Every padding is built as AKLPaddingInDp with `start`, `end`, `top` and `bottom`. None of these names matches what the model classes declare now. Other call sites that are being fixed alongside this one use `backgroundColor` and `cornerRadiusInDp` on AKLBackgroundColor, `iconColor` and `iconPaddingInDp` on AKLIconUIModel, and `left` and `right` on AKLPaddingInDp. Kotlin checks named arguments at compile time, so each of these is a hard error, not a silent default.

The cause is that the parameter names in the shared models and the names at the call sites have drifted apart. It is not a behaviour bug. My fix is to rename the arguments at each call site and leave every value unchanged. The cursor width stays 1.5f, the background keeps `akl_color_container_secondary` with AKLCornerRadius(16f), and each padding keeps the same default constant it used before. For text models the padding parameter becomes `textPaddingInDp`. For icon models it becomes `iconPaddingInDp`, and the colour becomes `iconColor`.

I could add deprecated aliases or secondary constructors to the model classes so the old names keep working. That would make the model API larger, with two names for each concept, and it would hide the drift rather than end it. I could also switch to positional arguments, but these constructors take long lists of Float and AKLColor parameters, and a positional call could put padding into a width slot without any complaint from the compiler. Named arguments that match the declarations are the clearest and safest option. The other modules are being fixed in the same way.

I need to watch the padding mapping. The constants are named with Start/End or Left/Right, for example `defaultSearchIconPaddingStartInDp`, and they now feed `left` and `right`. In left-to-right layouts this matches the previous intent. Whether AKLPaddingInDp applies `left` as a start edge or as an absolute left edge in right-to-left locales still needs a look in the code that applies it. If it is absolute, an icon with unequal start and end padding, such as the clear icon with an end padding of 8f, might mirror differently in RTL. I am not changing that behaviour here. I will only check it and note it.

Beyond this file, every other caller of these constructors has to use the same names. That covers the bottom sheet dialog, the recycler view config defaults (`colorRes`, `sizeInDp`/`color` on AKLStroke, `widthInDp`/`heightInDp` on icons), and the selection list config in the customizer fragment. I should also check for any public callers that build AKLSearchViewConfig's nested models directly. Renaming the parameters breaks their source too, so it should be flagged to consumers.

For testing, the main check is that the module compiles. Beyond that, a small unit test on the defaults would pin the values that must not change:
- the cursor's `widthInDp` is 1.5f and its colour is `akl_color_primary`;
- the background's corner radius is 16f;
- the search text, search icon, clear icon and no-result models carry the expected padding constants in `left`, `right`, `top` and `bottom`;
- `minItemsRequiredForSearch` defaults to 6.

A UI snapshot of the search bar and the no-result state would also catch any change in spacing or colour.